Several Android SDK-level checks across the plugin's Java sources compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 21. Examples are the screen-size helpers, the notch/force-black check, memory-trim callback registration and power-save monitoring. A reader has to remember which release each number means, and a typo in a literal would go unnoticed. I want every such check to read in terms of the named Android release it depends on. Behaviour must stay exactly the same, so the gating stays self-documenting and consistent with the APIs being guarded.

The three screen-dimension methods in WePopUtils share the same shape. They get the default display from UnityPlayer.currentActivity, fill a DisplayMetrics, and then branch on SDK_INT. At 17 or above they call display.getRealSize into a Point. Between 14 and 16 they reflect on Display's getRawHeight and getRawWidth. Otherwise they fall to an else branch. The notch-size routine also gates its Settings.Global read of "force_black" on SDK_INT being at least 17, because Settings.Global only exists from that level. All of these thresholds are written as plain numbers.

Nothing is functionally broken. The problem is readability and intent. The literal 17 says nothing about why getRealSize is safe there. Lint-style tooling and readers recognise Build.VERSION_CODES names much more readily. The fix is to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with exactly those values, so the compiled comparisons do not change. The same treatment applies elsewhere. TrimMemMgr's ComponentCallbacks2 registration uses 14, so it becomes ICE_CREAM_SANDWICH. DeviceStateMonitor's three power-save checks use 21, so they become LOLLIPOP.

I could go further. The redundant "SDK_INT < 17" half of the else-if is already implied by the first branch failing. I could also introduce a small helper for the version test. Either would change the structure rather than just naming the numbers, and it would make the change harder to verify as behaviour-preserving. I keep every comparison operator and every clause exactly as it is and only swap the operand. The redundant lower-bound clause stays, now expressed with the named constant. The operators must be carried over precisely. Each >= and < keeps its direction, so the boundary levels still select the same branch: exactly 17, exactly 14 and exactly 21.

Other files probably carry similar literals, so a project-wide search for SDK_INT compared with a number still needs a look. Any remaining spots should get the same mechanical substitution. The project's compile SDK has to define these VERSION_CODES fields. JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and LOLLIPOP are long-standing, so that should hold. No imports change, since Build is already referenced.

Because the constants inline to the same values, there is little to test beyond confirming equivalence. A useful check asserts that JELLY_BEAN_MR1 == 17, ICE_CREAM_SANDWICH == 14 and LOLLIPOP == 21. The other check confirms the screen-size methods still take the getRealSize path at 17 and the reflection path at 14 through 16. It should also confirm that the force_black read is skipped below 17.